The Lottie wrapper helpers refer to their restart blocks and default no-op callback through dollar-sign class names that are hard to read and search. They should use clearly named classes, like the timer and wheel code, so recomposition and the default callback stay easy to follow.

Right now LottieInfiniteWrapper hands the restart scope a ComposeUtilsKt$LottieInfiniteWrapper$1 built from the string, the resolved modifier, `changed` and `defaultFlags`. LottieOneShotWrapper does the same with its $2 class and takes its default `onFinished` from ComposeUtilsKt$LottieOneShotWrapper$1.b. I want readable classes instead: LottieInfiniteWrapperContent, LottieOneShotWrapperContent, and a LottieOneShotNoOp singleton for the default callback. The wheel code moves the same way and drops the flags from its restart block.

Since the restart block already captures the resolved modifier and callback, I build it from those values alone and leave `changed` and `defaultFlags` out. The timer still passes its flags, so this needs care. I still need to check how the new content classes call back into the wrappers. If defaults are re-applied on restart, the omitted-callback case should still land on the same no-op. The dialog file now imports ComposeUtilsKt instead of LottieInfiniteWrapper, so any other call sites probably need a look too. A test should check that a restarted wrapper keeps its modifier and callback, and that an omitted `onFinished` leads to the shared no-op.